The constructors of the click-listener classes in EntranceChooseActivity$$ViewInjector take a parameter named paramEntranceChooseActivity. The name is long and says nothing beyond its type. It should be renamed to something readable that matches the field it sets, so the injector code is easier to follow and maintain.

The nested OpenLoginClick and OpenSignUpClick classes each hold a final EntranceChooseActivity field called activity. Each constructor takes a parameter named paramEntranceChooseActivity and assigns it to that field. The behaviour is fine, but the parameter name is clumsy and hides the plain fact that the argument simply becomes the stored activity. I plan to rename the parameter to activity and assign it with this.activity = activity. That is the usual Java constructor pattern, and it makes the field and the parameter visibly the same thing. I considered renaming only the field, or using some other short name, but matching the field name keeps the two classes consistent and easy to read.

Once the parameter shadows the field, the this. qualifier is required. Without it the assignment would write the parameter to itself and leave the final field unassigned, which would not compile. Nothing else in these classes should need to change. The click handlers still read the activity field, and the behaviour stays identical. Other classes in the injector probably use the same naming pattern, and I'll check them for the same cleanup. No new test is needed; the existing login and sign-up click behaviour should keep working as before.